There is no test for how a cancel reply is handled when it carries neither a job number nor a status, for example an error reply like "busy". Such a reply should give no booking, and the existing booking must keep its job number. This matters because a failed cancel must not wipe out a booking that still exists.

The test class already covers the booking side: Parse_BookingResponse returns null when the answer has no job number. The cancel side, TaxiParser.ParseCancelTaxiBookingResponse, takes the existing Taxi_Booking and the reply. Nothing yet pins down what it does with a reply made only of an error element. The worry is that the parser could build a result anyway, or could overwrite fields on the booking passed in, such as setting jobNumber to null or empty because the reply has none. A user's booking would then seem gone while the taxi is still coming. I am not changing production code here. If the test fails, the parser needs a look.

I use the existing answer helper with a CancelResult wrapping an error of "busy". I make a Taxi_Booking with jobNumber "48211" and assert that two things hold: the parse returns null, and the booking's jobNumber is still "48211" afterwards. Checking both matters, because returning null alone would not catch changes made to the argument. The only other change is importing Taxi_Booking.